The health moments screen fetches its feed through a view-model method called `fetchsuggestedfriendslist`. Its repository field, request builder and response callback also carry names taken from a suggested-friends or citizen-info feature. None of these names describes what the code loads: the paged list of health moments for my posts, hashtags, connections, another user, or the public feed. The names mislead anyone reading or searching the fragment and view model, and the all-lowercase name is hard to read. The wanted outcome is that both classes name this loading after health moments. Behaviour, endpoints and paging must not change.

Today every loading entry point in the fragment calls `dailyMomentsViewModel.fetchsuggestedfriendslist()`. That covers the refresh path when not coming from story details, and `loadCCMomentsOfUser`, `loadMyMoments`, `loadAll`, `loadHashMoments`, and the connections loader that sets `setLoadConnectionMoments(true)`. Inside `HealthMomentsViewModel` that method asks a field named `suggestedFriendsRepository`, which holds a `DailyMomentsRepository`, for `getDailyMomentsList`. It passes the URL from `getsuggestedfriendslistinput()` and a callback named `citizenInfoResponseCallBack`. The code works, but the names are leftovers from unrelated features and hide what the class does.

I'm renaming rather than adding a wrapper method that keeps the old name alive, because I don't want two names for one operation. The public method becomes `fetchHealthMomentsList`. The field becomes `dailyMomentsRepository`, matching its type and the `getInstance()` call that sets it. The input builder becomes `getHealthMomentsListInput`, and the callback becomes `healthMomentsResponseCallBack`. The doc comment that says the callback handles every page from the fetch method and `fetchNextPage` needs to mention the new name. The next-page path uses the same repository, builder and callback, so it changes in step with the rest. The flag order in the URL builder stays exactly as it is: my posts, then hashtag, then connections, then another user, then the public feed.

The only public name that changes is the fetch method, so every call site in the fragment has to switch to it. I'll also search the project for any other caller of `fetchsuggestedfriendslist`, such as another fragment or activity, since a missed caller would stop the build. The builder and the callback are private or package-level, but they still need a check for uses elsewhere in the package. The fragment's view-model field keeps the name `dailyMomentsViewModel`, which is fine.

No behaviour should change. A test should confirm that each loader still sets the same flags and triggers exactly one repository request with the URL those flags select. It should also confirm that paging still stops when `isNextPageAvailable()` is false.